The blacklist screens use parameter and field names that mislead readers. A device callback takes a first argument named as a session id, but it appears to carry something else. A device-group list is also named as a session id. Please rename these to match what they hold, with no change in behaviour.

In AddBlackListAcivity, the overrides showLanDevices, showWrappedDevices and showDeviceTraffic have parameter names that don't describe their contents. showLanDevices names its first String "sessionId". It is probably an error code, so I'll call it errorCode, though I still need to check what the presenter actually passes. showWrappedDevices names a List<DeviceGroup> "sessionId", and showDeviceTraffic calls its map "pojo". I'm renaming them to deviceGroups and deviceTraffic. These are overrides, so only the parameter names change. The signatures and the interface contract stay the same, and the method bodies don't read the renamed values.

The same cleanup applies in the nearby files. In BlacklistAdapter, setDevices takes "dtoList", which becomes devices. A local named "mac" actually holds the cause label, so I'm renaming it causeLabel and dropping the comment that only existed to explain the bad name. In BlackListActivity, the constant TAG30 becomes LOG_TAG. No behaviour changes, so existing tests only need to keep compiling and passing.